The wish-list status view reloads works data on the main thread whenever a matching event arrives. The subscription uses ThreadMode.MAIN, so a slow repository call can stall the UI. The reload should happen in the background, and the cart icon should still refresh afterwards.

The event handler checks event.isValidFor(worksData!!.id). It then calls worksRepo.getWorks synchronously, assigns the result to worksData and calls showCartIcon. The comment says the subscription runs on ThreadMode.MAIN, so this repository load runs on the UI thread. That is where jank or ANR risk comes from. Instead of changing the subscription's thread mode, which would also move the validity check and any other handler logic off the main thread, I'll move only the load into doAsync and post the result back with uiThread.

Before going async, I capture the id into a local. worksData can change while the load is running, and re-reading worksData!! on the background thread could pick up a new value or throw. Inside doAsync, worksData is only written and showCartIcon only called within uiThread, so the view state stays on the main thread. I copy works into a val before the null check, because the lambda needs a stable reference. The existing behaviour stays the same: on DataLoadException it logs via Logger.ec and leaves the icon alone.

I still need to check that the file imports doAsync and uiThread. A test should confirm that getWorks is no longer called on the main thread and that the icon updates after a successful load. It should also confirm that a failed load leaves the current icon unchanged.